The image picker dialog can crash or show wrong thumbnails while it reloads the media list in the background. The background thread swaps in the new image cursor and empties the folder lists while the UI thread may still be drawing the grid or folder list from them. Reloading should never leave the UI reading a half-replaced cursor or emptied folder data. The grid and folder list should switch to the new results in one step, once those results are ready.

There are two reload paths. Each starts a new Thread that captures the current cursor as old, runs the MediaStore query, and assigns the result straight to the cursor field. It then clears folders and folderNames on that worker thread, hides the progress indicator, and posts a Runnable to the UI thread. The Runnable closes old inside a synchronized block on ImageSelector.this, and whatever else it does probably leads to the grid refreshing. The trouble is that the grid adapter reads cursor on the UI thread. So between the worker's assignment and the posted Runnable, the UI can see a new cursor whose count no longer matches what the adapter last reported. It can also see folder collections that another thread is emptying at that moment, and those collections are probably not thread-safe.

My fix keeps the query on the worker thread but holds its result in a local final variable. The cursor assignment and both clear() calls move into the UI Runnable, before the old cursor is closed. Now every change to state the UI reads happens on the UI thread, so no lock around the adapter's reads is needed. I apply the same change to both reload paths and note in a comment why the assignment runs on the UI thread. One thing to check is that old is still captured on the worker before the query, so two reloads that overlap could both capture the same cursor. That may deserve a look. A test should start a reload while the grid scrolls and confirm that the cursor and the folder lists only change on the main thread.